Battle attacks and effects misbehave in three ways. When an attack is removed from the active attack list, whether it expired, hit a unit or hit a block, the attack right after it is skipped for that frame and does not move, hit or expire on time. The blow-away ring is drawn with an alpha value far beyond the valid range for most of its animation instead of fading out smoothly. A unit's skill can fire in the same frame it is also in an attack state where it should not. All three should behave correctly.

The attack update loop walks `atkList` by index `a`. When an attack's `count` runs out, when it damages `unitData2`, or when it hits a kind-15 block or a plate block, it calls `atkList.remove(a)` and then either continues or breaks. Removing shifts every later element down by one, so the loop's increment then steps past the element that slid into slot `a`. That attack misses a whole frame. The smallest fix that fits the existing index loop is to step the index back as part of the removal, `remove(a--)`, at all four sites. I would rather not rewrite the loop as an iterator or a reverse walk, because the body also reads `a` for other work. In the two block-hit branches the `break` only leaves the inner block loop, so those sites need the same adjustment. A test should put two attacks that expire together in adjacent slots and check that both are processed in the same frame.

For the blow-away effect, `blowAwayCount * 90` is already above 255 once the count passes 2, and the comment says drawing starts at 19. Scaling by `255 / 20` instead gives about 242 at count 19 and 0 at count 0. It fades across the whole ring animation and stays in range.

For the skill, the check only asks whether `sklVal >= 1000`. I would also require that `atkDelay` differs from `maxAtkDelay`. That value probably marks the frame when a normal attack has just been started or reset, so the skill should wait a frame rather than overlap with it. The skill still fires once `sklVal` reaches 1000, only not on that frame. A test should check that `sklUseFlag` stays unset while `atkDelay` equals `maxAtkDelay`.